The view binding classes, FragmentPinBinding among them, look up their child views through an unclearly named helper, a_2.a from u4. They should use the standard AndroidX view-binding lookup instead, so the code is readable, clearly means what it does, and is consistent across every binding class.

Today FragmentPinBinding.bind takes the pin_guide id, resolves it through a_2.a(rootView, id), and casts the result to TextView. If the view is found, it wraps the root, cast to FrameLayout, together with the text view. The name a_2.a says nothing about what it does. Its use here and across the other bindings, checked against null each time, suggests it finds a child view by id under the root. Because AndroidX ships ViewBindings.findChildViewById for exactly this, I want to call that directly rather than rename or wrap the unclear helper.

The swap only has to replace the import and the call. The cast, the null check and the missing-view path after it stay as they are. The same edit goes across every binding class that imports u4.a_2, including HoneyboardCategoryTabsBinding and FragmentVerifySuccessBinding. I still need to confirm that the viewbinding dependency is available to every module, including the honeyboard plugin, and whether a_2 can be deleted once nothing uses it. A test should bind a layout that has pin_guide and get the text view back, and bind one that lacks it and still get the missing-view failure.